When the channel search screen is opened without "data" in its arguments, it still shows channels left over from an earlier visit, because the list survives between instances. Each new view without "data" should start from an empty channel list, so results from a previous search do not appear.

channelArray in ChannelSearchFragment is a static ArrayList that outlives any single fragment and is shared by all instances. When the view is built, the arguments are read, and only if isData equals "data" does anything new go into the list. Otherwise the adapter shows whatever an earlier instance left behind, which the field's comment states outright. That leftover content is the bug.

I could drop the static modifier, but other code may depend on the field being static, and that still needs a look. So I'll leave the modifier as it is and assign a fresh ArrayList to channelArray right after getArguments(), before the args check. Assigning a new list, rather than clearing the old one, avoids changing a list that an older adapter might still hold. The "data" branch then fills the fresh list. I'll also update the field comment to match. A test should open the fragment once with "data" and then again without it, and check that the second view's adapter is empty.